The test classes for the app's screens label themselves with bare codes such as "J3", "J4" and "J5". These appear in the class Javadoc and in the section comments that split the tests into groups. Nothing in the tests explains those codes, so a reader of LabelsTest has to guess what "J5 print" refers to. I want the comments to describe each area in plain words: the labels list, adding a label, and printing. The same cleanup applies to the sibling test classes. It also helps to give the short single-letter activity parameters in the helpers meaningful names. That makes the tests readable without outside context.

Right now the LabelsTest Javadoc reads "J3 labels list, J4 add a label (ScannerActivity), J5 print (PrintSettingsActivity)". The three section dividers are "---- J4 add a label ----", "---- J3 labels list ----" and "---- J5 print ----". The J-numbers point to a numbering scheme that the codebase never defines, so to a reader they are noise. Worse, they imply an ordering that the file doesn't follow, since J4 comes before J3. The descriptive words next to them already say what each group covers. Dropping the codes and keeping the words is enough.

I'm keeping the same dividers and activity names in parentheses rather than rewriting the structure. ScannerActivity and PrintSettingsActivity are real names that help a reader find the production code, so they stay. The change is purely in comments plus one small rename, so test behaviour stays exactly the same.

While I'm in the file, the helpers rows, row and menuState take a LabelsListActivity parameter named "a". The test methods already use "labels" for that activity, for example rows(labels, R.id.list_not_printed). Renaming the parameter to labels makes the helpers read the same way as their callers. It is a local parameter rename inside private static methods, so no caller changes and nothing outside the class is affected. I just have to rename every use inside each body: findViewById in rows and row, and the PopupMenu construction plus the onCreateOptionsMenu and onPrepareOptionsMenu calls in menuState.

The same codes appear elsewhere. AccountScreensTest describes itself as J15 to J18. NotesInventoryTest uses J6 and J7 in its Javadoc and as bare "// J6" and "// J7" markers. Those get the same treatment so the suite is consistent. In NotesInventoryTest the markers become dividers in the "---- name ----" style, matching LabelsTest. It's probably worth a quick search for any other "J" followed by a number in test comments so none are left behind. No new test is needed, because nothing executable changes. The existing tests should compile and pass unchanged, and that is the check that the rename touched every use.